After a full watch sync finishes, the home page cards do not refresh. The new records reach SQLite, but the home screen keeps showing stale data until the user leaves and comes back. Once a sync completes, the home page should re-read its card visibility and content, and the sync test should check that this happens.

The test for a full sync already checks several things once connectAndSync() returns. It checks that GlobalVariable.SYNC_CLICK_ENABLE is true again, that the command index from SyncParameterUtils is empty, and that the image version was stored. Nothing checks that the home page is told to refresh, so that gap is what I need to cover. The home page is reached through a static instance field on FragmentHomePage, much like the BLE and SQL singletons. The refresh hook appears to be setItemVisible(), which re-reads which cards to show. The production completion path probably still needs to call it. Because only the test file changes here, I need to confirm that the sync-complete handler already calls FragmentHomePage's instance, or wire that up in the same change.

For the test, I put an anonymous FragmentHomePage subclass into the static "instance" field. Its setItemVisible() override flips a flag, and after connectAndSync() I assert that the flag is set. A plain subclass is cheaper than mocking, and it matches how the setUp loop already resets singletons by reflection. I also add FragmentHomePage to that reset list so the stub cannot leak into other tests. With the field reset to null, the production code has to tolerate a missing home page instance in every other test, which means it needs a null check.